The robolectric tests each keep their own way of checking which screen a tap opened. One suite waits on an activity's for-result queue and compares a hand-built class-name string. Another compares class names without waiting. A third matches on the end of the component string, and a fourth polls inline. Each also rolls its own HTTP fetch. The checks drift apart, and a renamed activity slips past the string-based ones. I want one shared, type-checked way to say "this tap opened that screen" in every suite. The message-centre tests should also stop launching a second main screen just to repeat the clear-all flow.

In this message-centre test class, a private helper `opened(centre, screen)` waits up to 10000 ms for `peekNextStartedActivityForResult()` on the centre activity to be non-null. It then takes the intent and asserts its component class equals "com.braratia.lite2019.Activity." plus a bare name such as "MyIncomeActivity" or "AddValueActivity". The string prefix is the weak part: renaming or moving an activity changes nothing the compiler checks. It also only works for screens opened for a result, and only from that one activity.

The other suites solve the same problem separately. The account test has its own `next(Class)` that compares `getName()` with no wait. The news test has `started(Class)`, which matches on the component string's suffix. The start test polls the application shadow inline for a name ending in "AccountKitActivity". Meanwhile `http` and `get` helpers each open a connection their own way. I could keep the message-centre helper and just switch it to take a `Class`. But then four near-copies would remain, each with different waiting behaviour. I would rather have every suite call the shared `Host` entry point, which waits and compares by class, and move the HTTP helper there too.

Here the change means importing `MyIncomeActivity` and `AddValueActivity` and replacing each `opened(...)` call with the class-typed call. That covers the income row, the announcement that opens the web page, and the feedback row, where `CustomFeedbackActivity` is already imported. Then `opened` can go. The returned intent is still handed to `Shadows.shadowOf(centre).receiveResult(...)`. I still need to check two things. First, that the shared lookup sees intents started via `startActivityForResult` from the centre. Second, that `receiveResult` still matches them the way it did when the for-result queue was consumed directly. One test still peeks the for-result queue right before the call, and that should keep holding.

The separate `startIndexPicksTheTabThatRightContentClears` test starts the app again, opens the centre at index 1, and re-runs the clear-all through RightContent. It then re-asserts that announcements empty while notices keep 3. The preceding test already pins exactly that outcome. What the separate test adds is that a start index, which push type 8 uses, selects the matching tab. So I fold that into the end of the preceding test. It calls `openMessageCenter(1)` on the `HomeNewsFragment` of the main screen that test already holds, and asserts `channelTab` has position 1 selected.

The edge case is that a message centre was already opened earlier in that test. `Host.follow(MessageCenterActivity.class)` must pick up the newly started one, not a stale entry. It probably consumes started intents in order, but I should confirm nothing from the earlier flow is left queued. I'm also deliberately dropping the re-check of RightContent on the index-1 centre. The tab it clears was pinned in the earlier part of the same test.

Tests should still pin down four things. Each notice or announcement tap opens the exact activity class. The web page intent carries the "Url" ending in "/web/activity" and "isShow" true. Returning with RESULT_CANCELED marks the row read. Opening with start index 1 lands on tab 1. The other suites then move to the same shared calls and drop their local helpers and now-unused imports.